Composable code across the project declares layout measure policies with a `LayoutPolicy` type instead of Compose's own measure policy type. PanelContent2 uses it for the clickable box's policy. These declarations should use the real Compose type, so the code lines up with the Compose layout API it calls.

In PanelContent2, the clickable box takes its policy from `ContentColorsKt.colorFor(JobKey.BOX_ALIGNMENT, false)` and stores it in a local typed as `LayoutPolicy`. That policy then feeds the node emission that follows: the composite key hash folded with `Long.hashCode`, the composition locals, and the materialized modifier. The same mismatch appears in ColumnDrawer, MenuSettingsContent, ToolSettingLambda, ColorPairEditor and BarChartContent, wherever a box, row or column policy is held. The fix is to type these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it.

I'm only retyping the declarations and the one cast in ColumnDrawer. An adapter or cast layer would hide the mismatch rather than fix it. Nothing at runtime changes, so the check is that everything compiles. Callers that receive these values, and the return types of `colorFor` and the various `measurePolicy` helpers, still need a look to confirm they agree with `MeasurePolicy`.